MainSetIdCallback no longer compiles. ResListFragmentOnline now lives in the reslist package, and its fields are called setId and resListInfo, without the "m" prefix. The callback has to use the current class location and field names so the module builds again. The set-id handling must not change.

Right now the callback refers to online.mResListInfo.setId and online.mSetId. It picks up ResListFragmentOnline implicitly from its own package, com.evmerel.theme. The fragment has moved to com.evmerel.theme.reslist and its fields have dropped the "m" prefix. Other callers, such as CyneLorTask, already import it from the new package. So both the implicit type lookup and the field accesses are broken here.

The fix is to import the class from reslist and rename each field access. That covers both assignment branches and the debug log call. I'm not keeping compatibility shims or old-name accessors on the fragment, because the other updated callers already point at the new names. The behaviour stays as it is: a non-empty id is stored in both fields, an empty one becomes "-100", and then startLoadData runs and the result is logged. That means startLoadData and both fields still have to be reachable from this package, which needs a check. A test should confirm that an empty id sets both fields to "-100" before loading starts.